The CRAT word learning screen now lives in several source files. Its cards, batch player and settings sheet all need to start, stop and finish pronunciation playback, but the playback helpers are private to one file and use their own parameter names. Those names no longer match the state the screen holds. The settings save path also hands stopPlayback state of the wrong types, so the pieces don't fit together. I want every part of the screen to share one set of playback state and call the same stop, finish and play helpers. Stopping and finishing should behave exactly as they do today.

Today this file holds the playback plumbing for the word screen. playUrl stores a CompletableDeferred waiter before calling player.play. clearPlaybackState cancels that waiter, then resets the now-playing text, the progress index and the playing flag. stopPlayback cancels the job before calling player.stop, so the coroutine cannot start another item. finishPlayback only drops the job reference, because it is called from inside that job. All of these helpers, plus playPronunciationMedia, are private. Their parameters are named after what they used to mean: jobState, waiterState, nowPlayingTextState, progressIndexState, playingState.

The screen now keeps explicit MutableState holders so it can hand them to helpers in other files. Those holders are currentKey (a String), playingLexemeId (an Int), isBatchPlaying, playbackJob and playbackWaiter. saveSettingsAndStop in the settings file is meant to call stopPlayback, but it passes a nullable String key, a Boolean "batchRunning" and a String "batchStatus". Those don't line up with stopPlayback's String, Int and Boolean slots. The real cause is that the helpers are private, and their vocabulary has drifted away from the screen's. The fix is to make stopPlayback, finishPlayback and playPronunciationMedia internal, so the other files of the screen can reach them. Their parameters should take the screen's own names, so call sites read the same everywhere.

I could keep the old names and adapt each caller instead. But the screen, the settings sheet and these helpers all talk about the same five states. Naming them once, the way the screen does, makes a misplaced positional argument much easier to spot, as with the one in saveSettingsAndStop. I also replace the thin setter wrappers for the waiter, the job and the now-playing text with plain `.value` assignments on the holders. The wrappers add nothing and make the data flow harder to follow. I leave the getters and the setProgressIndex/setPlaying extensions alone for now, since they carry no type confusion. In playUrl, the copy of the audio source sets the field that is probably named `url` on the source type, not `remoteUrl`. I still need to confirm that against the source type's definition.

The ordering guarantees have to survive the rename unchanged. The waiter is cancelled, not completed with false, so a pending await throws CancellationException and a stopped sequence doesn't move on to the next token. In stopPlayback the job is cancelled and nulled before player.stop(). finishPlayback must still never cancel the job, or it would cancel its own caller. playUrl must still store the waiter before play starts, so a stop that arrives during a slow start can still cancel it.

Other files change alongside. saveSettingsAndStop passes playbackWaiter, currentKey, playingLexemeId and isBatchPlaying in stopPlayback's order. It also saves through the store with the word settings key, under the parameter names the store now uses. The screen composable exposes its state holders for these calls. The now-playing source builder and the card rows use the renamed fields of their data types. Any remaining caller of the old private helpers inside the screen still needs a look, to check it passes arguments by the new names.

A test should call stopPlayback with a running job and a pending waiter. Afterwards the job should be cancelled and null, the waiter cancelled and null, and player.stop() called. currentKey should be empty, playingLexemeId should be 0 and isBatchPlaying false. A second test runs finishPlayback from inside the playback job. It checks that the job is not cancelled, while its reference and the rest of the state are cleared. A third test stops playback while play() is still pending in playUrl, and checks that the await throws rather than returning false.